Several composable replay classes, CameraSettingsRenderer among them, implement or hold the project's own callable interfaces (ActionRunner, ContextHolder, ClickAction, ClickHandler) rather than Kotlin's standard function types. The rest of the code already casts these objects to kotlin.jvm.functions types, so the declared types are inconsistent with how they are used. They should be typed as the standard Kotlin functional interfaces throughout.

CameraSettingsRenderer stores every argument of a CardComposable.show call and replays them from render(Object, Object). Today it implements ActionRunner, and its onTextLayout callback is declared as ContextHolder, in both the field and the constructor. Code elsewhere already treats these objects as standard function types. For example, CredentialPhotoLambda casts its content field to Function2. The project-local interfaces appear to be parallel names for kotlin.jvm.functions.Function2 and Function1. Keeping both leads to confusing mismatches and casts that only work by luck. I could make ActionRunner extend Function2, but that keeps the duplicate name and hides the real contract. Switching to Function2 and Function1 directly is simpler and matches the existing casts.

In this file I replace the implemented interface with Function2, retype the onTextLayout field and its constructor parameter as Function1, add the two imports, and update the @Override comment. Other classes need the same treatment, each for its own fields: TabItemRenderer, TransactionScreenLambda, ActionInvocation and SelectionContent. Function0 replaces ClickAction and ClickHandler, and the CredentialPhotoLambda comments need updating to match. Every construction site of these classes still needs a check that it passes compatible function objects. A test should replay render and confirm that the stored arguments, flags included, reach CardComposable.show unchanged.